On the station water level and flow chart, when I choose a range whose readings come every 2 hours and the chart also shows the 长江委 forecast days after it, the forecast part does not take up the same width on the time axis as the readings. A day of forecast should span as much of the x axis as a day of readings. Otherwise the chart's slope and timing read wrongly, and the forecast looks squeezed or stretched against the observed data. Please fix the chart, and cover it with a test that would catch it coming back.

The chart sits in the LinearLayout_StationZQFragment_chartContainer of the station ZQ screen. It is an achartengine GraphicalView whose XYMultipleSeriesRenderer carries x text labels, keyed by x position, with label text in "MM-dd HH:mm" form. I think the x value for each point is probably its index in the merged list of readings and forecast, and not something taken from its timestamp. With readings every 2 hours, one day of observed data takes 12 index steps. A forecast that gives one value per day takes only 1. That is the mismatch the user sees.

The fix is to place points on the x axis by time, in a unit that matches the reading interval. Then a forecast day spans the same distance as a day of readings, which is 12 when readings are 2 hours apart. I would rather keep the label-driven axis than move the whole chart to a real time chart. The rest of the screen, including the filter that hides the flow line, probably depends on the current renderer setup, and a change to time scaling alone keeps that risk small. The labels still need to sit at the x positions of the points they name, so whatever builds the labels has to use the same position calculation as the series.

Edge cases include ranges where the readings are not exactly 2 hours apart, a range with no forecast at all, and the boundary where the last reading meets the first forecast point. A gap at that boundary should follow the elapsed time and not collapse to one step. The flow series and the water level series must share the mapping, or the two lines drift apart.

For the test, I extend the existing StationSeriesTest flow. I tap Button_StationZQFragment_timeStart and reach the private timePickerView on StationZQActivity through reflection. I set the range from 2026-12-14 07:00 to 2026-12-15 09:00 (shifted by AppDriver.moved) and confirm with 确定. Then I read the private renderer field of GraphicalView. I invert getXTextLabels into a map from label text to x, so the test can look up the 08:00 labels of 12-14, 12-15, 12-16 and 12-17. AppDriver.moved needs to accept a target format here, and I still need to check that it does.

The test should pin down two things. The distance between the 12-14 and 12-15 labels must be exactly 12, since those are readings. The distance between the 12-16 and 12-17 labels must also be exactly 12, since those are forecast days. Each assertion prints the whole label map, so when it fails it is clear which positions came out wrong.